In the grid image adapter's bind code, the local holding the result of PictureMimeType.getMimeType is named mimeType1. That name reads like a duplicate of the string mimeType and hides that it is the media kind (video, audio, image). It should be renamed so the visibility and audio branches are easy to follow, with no change in behaviour.

Right now the bind method keeps the string mimeType and, next to it, an int mimeType1 from PictureMimeType.getMimeType(mimeType). That int is then compared against SelectMimeType.ofVideo() to decide whether tv_duration is VISIBLE or GONE. It is compared against SelectMimeType.ofAudio() to pick the audio placeholder path. The "1" suffix says nothing about what the value is, and it sits right beside a variable with almost the same name, so it is easy to mix them up. I'll call it mediaType, which matches what the comparisons check.

This is only a rename inside this method, so I replace both uses. The conditions stay exactly as they are: video shows the label, audio forces it visible and uses the placeholder, and images still end up hidden. No test should see any difference. I am doing the same kind of naming cleanup elsewhere, for example renaming ivTips to tvTips for a TextView in another adapter.